In PGPEncrypt, the three private helpers that build an AESFiler (encryptClearFile, decryptAESFile and encryptAESFile) each store Configurator.getInstance() in a local variable typed as ConfiguratorIF. That variable is used once, only to fetch a logger, and it is the only reason the file imports ConfiguratorIF. The helpers should read more directly, with the single-use local and the import gone. Behaviour must stay exactly the same: the same loggers, headers, security managers and passwords. This matches small tidy-ups of single-use locals being made in OutgoingFile and PGPFileConverter.

Each of the three helpers opens with `ConfiguratorIF c = Configurator.getInstance();` and then uses `c` exactly once. encryptClearFile passes `c.getCommonEcommerceLogger()` to the AESFiler constructor. decryptAESFile passes `c.getCommonEngineLogger()`. encryptAESFile passes `c.getCommonEngineLogger()` together with `createFileHeader(122)`. Nothing else in these methods touches `c`. The local adds a line and pulls in the ConfiguratorIF import without doing any work.

I'll inline `Configurator.getInstance()` straight into each constructor argument and drop the ConfiguratorIF import. The Configurator import has to stay because the class is still called by name. I am keeping the distinction as it is: encryptClearFile still gets the ecommerce logger, and the two AES-file helpers still get the engine logger. The order of calls is also unchanged. getInstance() is still called once, before the filer is built, and setSecurityManager(manager.toManager()) still follows construction in the two AES-file helpers. That ordering matters, because the comments say the password reaches the filer only through the manager.

Before removing the import, I still need to check the rest of the file for any other use of ConfiguratorIF. If one exists, the import stays. Tests need little beyond what already exists. Encrypting and decrypting through these helpers should give the same output as before. A check that each filer receives the same logger it did before would lock in the ecommerce/engine split.